When the app is not installed from a store, such as a sideload, a debug build or a test run, the user-insert request sends a null installation source. The backend's form cannot carry null, so registration breaks. In that case the request should send an empty value instead.

UserInsertManager fills the request's installation source straight from getInstallerPackageName for our own package. That call returns null whenever no store installed the app, and a null cannot be sent in the form the backend expects. I could drop the field when it is null, or guard in the request model's setter. But the null comes from one call at one spot, and I'd rather keep the request shape the same every time. So I'll coerce null to an empty string right here and add a short comment explaining why. A real store installer name still goes through unchanged.

Under Robolectric, which the new test base uses, nothing registers an installer, so this is exactly the case the splash test hits. A test should run the user-insert flow with no installer set. It should check that the backend receives an empty installation source and that the request succeeds rather than failing.